Integration tests each build their own database access in their own way. Some ask the started server for the "templateFactory" bean and create a STANDARD template. Others wrap the "dataSource" bean in a new JdbcTemplate. The boilerplate and the imports it needs are repeated across many test classes. We want one shared, consistent way for tests to reach the database of the running server.

In this overview test, seeding the summaryreports rows starts by fetching the "templateFactory" bean from StartedServer. It calls createJdbcTemplate(ConnectionType.STANDARD) on it, and that means importing ConnectionType and TemplateFactory. Other tests do the same thing differently: some use this factory, others use new JdbcTemplate over the "dataSource" bean. ReportingApiTest also carries its own socket polling loop and a trivial send wrapper. That spread makes test setup inconsistent and noisy.

I am giving StartedServer a jdbc() helper that returns a ready JdbcTemplate, and pointing every test at it. I prefer this to keeping a local private jdbc() in each class, because a local copy is still duplication, only smaller. The helper probably ought to return the STANDARD-connection template so that the factory-based tests keep their behaviour. Whether that matches the plain dataSource wrapper still needs checking. Here, the only change is to swap in StartedServer.jdbc() and drop the two unused imports. The test should keep inserting and asserting the CPU ratings exactly as before.